The scoped Koin definition classes in the DI package each fetch the `Definitions` object into a local that is never used, and import it only for that. This is dead code and compiler noise. It should be dropped, and the registration behaviour must stay exactly as it is.

In `DomainScopedDefinition170`, `invoke(scope: ScopeDSL)` starts by copying fields into locals: `qualifier`, `function2`, `definitions = Definitions`, and `scopeDefinition`. It then sets `kind = Kind.Single`. As far as I can tell, `definitions` is never read afterward. It is just an object reference that triggers an unused-variable warning and keeps the `org.koin.core.definition.Definitions` import alive. The sibling classes 172, 174, 176 and 178 have the same pattern, so I'll clean them all together for consistency. I'm not inventing a shared helper for it.

The fix is to drop the local and the import, and leave the rest of the body alone, including the `Kind.Single` choice and the flags that stop eager creation and overriding. I should first confirm that nothing further down `invoke` refers to `definitions`, because if it did this would fail to compile. Referencing a Kotlin object only touches its initializer. I should still check that nothing relies on that being the first touch. A test should confirm that each scoped definition still registers as a single, and that a duplicate class and qualifier pair is still rejected.